The store tab's banner test code is copied around the suite. StoreTest keeps a private helper that finds the banner slide the user sees, and TabsTest repeats the same search loop inline. Other tests cannot reuse it. I want one shared way for any test to reach the visible banner slide, so the copies stop drifting apart.

StoreTest has a private static shownSlide(MainActivity). It takes the first child of indicator_shop_layout as the pager, waits until the pager has children, and picks the child whose left edge equals the pager's scrollX. TabsTest does the same walk by hand, casting to InfiniteIndicatorLayout and ViewPager. That is two copies of one search, and only one of them waits for the banner to load. The same kind of duplication shows up for the share sheet's last cell: PlayTest's lastCell and BigTest's delete both do it.

I'll move shownSlide up into AppTest as a protected static that takes any Activity. Then StoreTest drops its private copy and keeps calling it unchanged, and TabsTest calls it in place of its loop. After that, TabsTest no longer needs its ViewPager and InfiniteIndicatorLayout imports. One edge case: if no child lines up with scrollX, the method returns null and the click fails loudly. That is acceptable in a test. The existing assertions should still pin down that the visible slide starts StoredDoingsActivity with the right id.